The order screens' adapters name their fields misleadingly, and that makes the code hard to follow. In the rate screen's parent adapter, the list of orders is called cargoListBeans, yet each element is an order with its own cargo list. In the child adapter, the list of cargo items is called orderByStateResults. The same confusion runs through the pay and get screens. I'd like every list field and constructor parameter to say what it really holds: orders in the parent adapters, cargo items in the child adapters. The screens must behave exactly as they do today.

In the rate screen, OrderRateAdapter keeps an ArrayList of OrderByStateResult.DatasBean in a field called cargoListBeans. Each DatasBean is one order. It has a shop name, shop id and order id, and it holds its own cargo list through getCargoList(). So the field name describes the wrong level. The reverse mistake sits in OrderRateChildAdapter. Its List of DatasBean.CargoListBean is called orderByStateResults, even though it holds the cargo lines of a single order. When onBindViewHolder in the parent reads cargoListBeans.get(position).getCargoList() and passes the result to a child whose field is named after orders, it looks as though the data is being unwrapped the wrong way round.

The fix is a plain rename of each list to match what it holds. The parent adapter's field and constructor parameter become orders. The child's become cargoList, which matches the getter that feeds it. I won't introduce wrapper types or change the adapters' structure, because the goal is readability with no change in behaviour.

One thing must not be renamed along with the field: the Bundle key "cargoListBeans" used in putParcelableArrayList. The receiving activity probably reads that exact string, so the key stays as it is. Only the expression that supplies the value changes. The same goes for the "orderId" and "shopid" extras, which keep their keys.

The existing comments stay true after the rename. The cast of getCargoList() to ArrayList still needs the runtime value to really be an ArrayList. The child click still passes getOrderId() with its own type, while the parent converts it to a String. Both constructors still store the caller's list by reference rather than copying it. I won't "fix" any of these quirks here, because that would mix a behaviour change into a rename.

The same naming mistake appears in OrderPayAdapter and OrderGetAdapter, so I'll rename their cargoListBeans fields to orders as well. That includes the comments that mention the old name, so the family of adapters stays consistent. OrderAllActivity has a single-letter PullToRefreshLayout variable p, which is worth a descriptive name while I'm there. Other order adapters probably need a look for the same pattern too. Every read inside anonymous click listeners has to be updated, since those reach the field by position.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A useful test would bind the rate adapter with a couple of orders and confirm a few things. The shop names should appear per row. The nested child list should show that row's cargo descriptions and "￥"-prefixed prices. The intent fired from a row should carry the "cargoListBeans" parcelable list and the string "orderId" under unchanged keys. getItemCount for both parent and child should still equal the size of the list given to the constructor.